Deleting selected media records in the image snapshot adapter crashes when an entry has no record behind it. For example, getItem returns null for a record with id 0 in list mode. Deletion should skip such entries and carry on. Thumbnail loading should also tolerate a missing record instead of failing.

In the delete branch of ImageSnaptshotApd, I cast getItem(pos) to BeanMediaRec and call getMDID() on it right away. The existing comment already says getItem can return null here, such as for a record with id 0 in list mode, so that call throws a NullPointerException. The same thing happens in loadRecordThumbnail, which casts its argument and calls getMediaPath() without checking it. A null record there would crash the thumbnail path.

The smallest fix is a null guard inside the existing condition. With rec != null && rec.getMDID() != 0, a null entry is treated like an id-0 record and skipped. The database delete and the file removal then run only for real records. I also update the comment to say these items are skipped rather than that they throw. In loadRecordThumbnail I return null early when the record is missing. I still need to check that callers of loadRecordThumbnail accept a null bitmap without failing. A test should delete a selection that includes a position where getItem returns null, and confirm nothing throws while the other records are still deleted.